On tablet-sized screens the launch screen shows its menu as a grid, and nothing currently checks that a grid cell the grid reuses for a different item actually shows that item's name. If the grid adapter ever kept the old label on a recycled cell, tablet users would see wrong or duplicated entries while scrolling. I want this covered so that a reused cell is confirmed to name the item it now represents.

The existing tests in DynamicLaunchActivityTest launch the activity against the test server and check the phone-style menu, whose names come back as "Calculators", "Terms and conditions", "Help", "Tax Calculator". The tablet layout takes a different path: the fragment in R.id.dyna_nav_container lays out a GridView, and its adapter receives a convertView when the grid recycles cells. A bug there would be easy to miss, because a freshly built cell looks right and only a reused one goes stale. No production code needs to change for this; what is missing is a test that exercises the convertView path under the sw600dp qualifier.

I set the server URL in the SERVER_PREFERENCES shared preferences and build the activity myself, because I need to wait for the menu to load. I loop up to 500 times, sleeping 10 ms and idling the main looper each time, until the home fragment's view exists and its first child can be taken as the grid. Rather than scrolling a real grid, I call getView for position 0, pass that view back in as the convertView for position 2, and check that grid_item_label reads "Help". That isolates recycling directly. It probably relies on the grid listing items in the same order as the menu, so "Help" sits at index 2.